When a paragraph repeats a key term (same lemma, or the same surface form when the lemma is blank), the card that survives deduplication should be the one that appears first in the sentence text. Today the survivor is picked by an ordering that can disagree with text position, so highlights land in the wrong spot.

In ArticleMapper, each sentence's key terms are sorted by `order` and then filtered against `seenTerms`. A term is kept only when `add()` succeeds for its normalized key (lemma, or surface if the lemma is blank, trimmed and lowercased). So the sort decides which duplicate wins. `order` probably reflects extraction or ranking rather than where the term sits in `textEn`, so a later occurrence can beat an earlier one. Sorting by `range.start` ties the winner to reading position, which is what the deduplication is meant to express. I am not adding a second key: `sortedBy` is stable, so terms with equal starts keep their incoming order.

While I'm here, the fallback hint is built with a bare `emptyList()` for its occurrences. I'll give it the explicit `WordHintOccurrenceUiModel` element type so it doesn't rely on inference. Other spots are also moving to the standard `emptyList`. A test should give one paragraph two terms with the same lemma whose `order` and `range.start` disagree, and check that the kept term is the one with the smaller start.